The playlist manager service is supposed to tell the rest of the app when a playlist has been saved, loaded, not loaded, expanded, or has hit an error. Each of these notifications is sent through a call named `a` on the broadcaster, which is not a recognisable broadcast method and probably does not resolve against the broadcaster's real API. The result is that the class likely fails to build, or that listeners never hear about playlist events. All five notifications should go out through the broadcaster's normal send call, so receivers get them with their existing actions and extras.

The service keeps a `broadcaster` field and uses it in five places: the playlist-saved notification with `BROADCAST_PLAYLIST_SAVED` and `EXTRA_FILENAME`, the error notification that adds `EXTRA_PLAYLIST_ID` when the ID is not null, the loaded intent after `currentPlaylist` is set, the not-loaded intent carrying `EXTRA_STATUS` and `EXTRA_FILENAME`, and the expanded intent after the expanded playlist becomes current. Every one ends in `broadcaster.a(...)`. The name is unclear. The broadcaster is probably a local broadcast manager, and the method that dispatches an intent there is `sendBroadcast`. So the likely problem is that `a` either does not compile or does not do what the code needs.

The fix is to call `sendBroadcast` at each of these five sites and leave everything else alone. Intent construction, actions, categories, extras and the ordering relative to `currentPlaylist` assignment all stay as they are. I'm not adding a wrapper or helper method, because the existing call shape already fits the standard API and a rename at each site is the smallest change. The same `a` call appears in the other PlaylistManager variants, under field names such as `broadcastManager`, `lbm` and `localBroadcastManager`. Those files need the same correction so the whole project builds consistently. Files I haven't checked still need a look for any remaining `.a(` calls on a broadcaster.

There are no edge cases in the logic itself. The error path's conditional playlist ID extra, and the choice between the loaded and not-loaded broadcasts, behave exactly as before. A test should register a receiver for each action and drive the service through save, load (both success and failure), expand and error. It should check that each broadcast arrives once, with the expected action, `Intent.CATEGORY_DEFAULT`, and the filename, status and playlist ID extras. For the error broadcast, it should confirm the playlist ID extra is absent when no ID is given.